The project is moving SmartRefreshLayout to its newer 2.x artifacts, whose classes live under com.scwang.smart.refresh, and our networking helpers are moving from the http package to network. Code still importing the old locations stops compiling. Every screen should build against the new locations.

This file, which probably hosts a goods list with a GoodsAdapter and ShopModel calls, imports JsonCallback from com.minetor.jinyuantang.http and SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the refresh library is upgraded and the http package is renamed to network, neither import resolves. Its only refresh-library reference at the top is SmartRefreshLayout, and that class keeps its simple name under com.scwang.smart.refresh.layout. So repointing the two imports should be enough here, with no change to behaviour. I still need to check the body for fully qualified references to the old package, the way OrderFragment has one on a field.

Elsewhere the header and footer classes move out of the layout package into com.scwang.smart.refresh.header and .footer, so a blanket text replace of the package prefix would give wrong paths. Each file needs its imports checked one by one. The ButterKnife _ViewBinding classes and any API imports also need updating. The 2.x API may differ in places, for example in some listener or RefreshLayout methods, so a full compile is the real test. Then a quick pull-to-refresh and load-more check on a list screen.